Tapping a category in the Islami masail category grid should open that category's questions, with the category name as the screen title. Today there is no working category screen for that tap to report to, so users cannot move from a category to its questions.

MasailQuestionCatAdapter reads CallBackProvider.currentFragment once, when the adapter is built, and casts it to IslamiMasailCallback. A row tap calls onIslamiMasailTopicClick with the bound Data, and nothing happens when the cast gives null. A new category fragment implements IslamiMasailCallback and handles the tap as onCategorySelected, navigating with the category id and title. So the adapter has to call onCategorySelected, and the interface probably needs that method in place of the old one. Other implementers of IslamiMasailCallback still need a look.

I am also making callback a public var, though the other adapters expose theirs as a val, so a caller can read or replace it. One thing to check: the fragment creates the adapter as a property, but registers itself with CallBackProvider only in onResume. The callback may therefore be resolved before that registration. A test should pin two things: a tap passes the bound Data to onCategorySelected, and a tap with a null callback does nothing.